In the warning listener executor, the branch that turns a takeoff warning into a toast message holds the message in a local named `str`, plus a copy named `finalStr` for the posted Runnable. The names say nothing about what they hold, so anyone reading or extending the warning-to-toast mapping has to work it out from context. I want these locals renamed so the name says they hold the warning text. The switch cases, the empty-string check, the posting to the handler, and the toast shown must all behave exactly as they do now.

Right now, when a warning arrives in this branch, the code starts a local `str` as an empty string. It switches over `warning` and, for each of IMU_LOSS, CRITICAL_BATTERY, BARO_LOSS, DISARM_TILT_OVER_45DEG, DISARM_IMU_LOSS, IMU_IS_WARMING_UP, MULTIPLE_SENSORS_ERROR and GIMBAL_IS_NOT_READY, assigns the matching string resource through `ResourcesUtils.getString`. If the result is not empty by `TextUtils.isEmpty`, it copies it into the final `finalStr` and posts a Runnable to `mHandler`. That Runnable calls `PresenterManager.instance().showToast` with the `ICON_WARN` icon. The comments already explain two things: an empty string means no toast, and the copy exists because the anonymous Runnable can only capture an effectively final variable.

The only problem is naming. `str` and `finalStr` are generic, and this mapping is the kind of block people add new cases to, so the locals should read as what they are. I'll use `warningText` and `finalWarningText`. The pair stays clearly related, and the second name still marks the final copy, which the existing comment explains.

I considered going further. I could drop the mutable local and the copy with a helper that returns the text, or use a lambda. But either one changes structure, and a lambda may depend on the project's language level, which I'd have to check first. The request is a pure rename, so I'm keeping the switch, the break statements, the empty check and the final copy exactly as they are. The existing comments still hold without edits.

Both locals live only inside this else block, so nothing outside the file depends on them and no other code has to change. Behaviour must stay identical. Each listed warning shows its toast with the warn icon, and any warning without a case leaves the text empty and shows nothing. If a test exists or gets added, it should pin down that mapping: one listed warning causes a posted `showToast` with the right resource string, and an unlisted warning posts nothing.